The cards screen no longer compiles. Deleting a card and setting the default payment source pass nullable values such as the property ID, user ID and card ID into API calls that now expect non-null strings. Both actions should build and behave as before.

In CardsListActivity, the deleteCard call passes dataManager.propertyId, dataManager.userId and cardId straight through. setDefaultPaymentSource does the same with propertyId and userId. These values are nullable in Kotlin, but the API parameters are probably non-null Strings now. Other activities hit the same mismatch: AddCardActivity, AddBankAccountsActivity and BankAccountListActivity are all getting .orEmpty() at their call sites. So the fix here should match them.

I could throw with !! or return early when a value is null, but that would make this screen unlike its siblings and could crash. With orEmpty(), a missing ID goes out as an empty string and the server should reject it through the existing error path. I still need to check how an empty path segment is handled. A test should check that delete and set-default still send the stored IDs, and that a null card ID does not crash.